The blind-box hub test checks that recycling a prize credits 8 gold runes to the user on the server, but it never checks that the recycle shows up in the rune record screen. A user who recycles a prize expects to see that entry listed. The test should cover that as well.

The recycle flow in BlindBoxHubTest confirms the dialog with tv_ui_confirm. It waits until the recycle activity is finishing and asserts that rune_gold on the server rose by 8. It says nothing about the record page, so a recycle that credits runes but writes no record, or gets the wrong label, would still pass. Other tests are being tightened the same way, pinning amounts, dates and icons on record screens.

I plan to launch BlindBoxRecordActivity directly after the balance assertion and before hub.finish(). Then I will wait until the decor view's text contains "回收仙侣抱枕", which ties the entry to the recycled prize. Launching it directly is simpler than reaching it by navigation, since the point here is the entry and not the route. This needs the import for BlindBoxRecordActivity. It probably also needs the fake server to write a record for recycles, which I still have to check.